In the exchange-goods list adapter, the local that holds the currency label shown after each price is named strHelp. The name says nothing about what it holds, so anyone reading the binding code has to trace it back to learn it is the unit ("积分" or "金币"). Rename it to reflect its meaning, with no change to what the list displays.

In onBindViewHolder, a local strHelp starts as "金币". A switch on nType then sets it to "积分" for cases 0 and 1 and to "金币" for case 2. It is appended to item.getPoint() for the struck-through noDiscount text and to item.getVipPoint() for the discount text. Its only job is to be the price unit, so "help" misleads. I'm renaming it to unit, which describes exactly what gets concatenated.

This is a pure rename inside one method. The switch branches, the default, the strike-through flag and the click listener all keep their behaviour. I'm not folding the switch into a ternary or moving the labels into string resources. That would be a separate change, and it could touch localisation elsewhere. Because the variable is method-local, nothing outside onBindViewHolder refers to it. No test needs to change. A binding check for nType 0, 1 and 2, plus an unlisted value, should show the same texts as before.